The custom views read their XML attributes by hard-coded numeric positions in each styleable. If someone adds, removes or reorders an attribute in a styleable declaration, a view silently reads the wrong attribute or none at all, and nothing fails at build time. The lookups should stay correct when styleable declarations change, across all the custom views, without any change in behaviour.

In the section bar, the attribute block uses literal indices: 3 for the top background, 0 for the bottom background, 4 for the top stripe, 1 for the bottom stripe and 2 for the format. A comment explains the mapping. Those positions come from how the styleable is generated, so they only hold for the current declaration. The other views have the same problem: the button, text view, card, wizard stepper and tape tag all carry indices, and the button has a comment warning that reordering breaks things. The fix is to use the generated R.styleable.VeldaroSectionBar_* constants (barTopBg, barBottomBg, barTopStripe, barBottomStripe, barFormat) for both hasValue and the getter. After that the mapping comments add nothing and can go. I could have kept the literals and added named constants in code, but those could drift in the same way. Only the generated constants follow the XML.

Everything else stays the same: the order of the calls, the defaults (transparent, secondary_yellow, error, FULL) and the note that any int is accepted as a format. I still need to confirm that every attribute name matches its declaration, especially the android_text and android_textColor entries on the button, or the build will fail. A useful test inflates each view with every attribute set and checks that each one lands on the right property. It should also check that a view with no attributes keeps its defaults.